The explore and favourites lists pass a bare `0` as the palette profile when Glide loads thumbnails. Nobody reading the code can tell which swatch that picks, and it quietly relies on the constant's value. The calls should name the intended profile, the vibrant swatch, so the tinting is explicit and holds up.

Right now each thumbnail load in ExploreAdapter, and the matching spots in FavAdapter, builds a GlidePalette listener with `.use(0)`. It then crossfades and hands the result to a BitmapPalette.CallBack that reads the Palette when it isn't null. The literal `0` names no profile. It only works if the library happens to map 0 to the swatch we want, and someone reading the call can't tell which colour the UI is tinted with. The library has named profiles on `BitmapPalette.Profile`, so I'll pass `BitmapPalette.Profile.VIBRANT` in place of the number. That matches the vibrant look these cards are after, and it no longer depends on the constant's value.

Behaviour should stay the same as long as VIBRANT is what 0 meant. That is probably so, but I should check it against the library, because a different mapping would change the card colours. The callback body stays the same. The same replacement goes into every FavAdapter variant, and I'll search for any other `.use(0)` left in the project. A test should check that a loaded thumbnail's tint comes from the vibrant swatch.